Each Robolectric test class logs in its own way. Some borrow EventTest's static login and open helpers, others copy the type-mobile-and-password steps inline or write the user straight into prefs. Tests should share one way of logging in through the app's real login screen, so that every test covers the same path a user takes.

Right now MeetingTest statically imports login and open from EventTest, and calls login() before opening MeetingPostFragment. Other classes do the same thing differently. ChatTest has a private login() that fills et_reg_mobile and et_reg_pwd, taps btn_login, and waits for isFinishing. StartTest and ProfileTest repeat those steps inline, and ProfileTest also keeps a login(mobile) that saves a server-fetched User through AppConfig. That spread means a change to the login screen has to be fixed in many places, and tests quietly depend on one another's classes. I'll put login and screen opening on the shared AppTest base class. Then MeetingTest can call loginThroughTheApp("13800000001") and an inherited open, and drop the EventTest imports.

StartTest already has a login activity in hand, so the shared helper also needs an overload that takes an existing NormalActivity. Both booking tests should behave as before, just with a logged-in session made by the real login flow.